Compiler and IDE warnings keep flagging redundant casts across the finance engines and domain classes. Examples are casting the result of a typed JSON parse back to Map, or casting a DAO lookup to IBfpValueObject when the method already returns that type. The noise hides real warnings. The code should compile without these casts and behave exactly as before.

In this engine, the voucher and customer calls parse the HTTP response with JSON.parseObject(jsonResult, Map.class) and then cast the result to Map. The voucher loop also casts getBfpDao().findByPrimaryKey(voucherClassCode+"VO", oid) to IBfpValueObject before storing it in financeVoucher. The generic parse already returns the requested type, and the DAO lookup probably already returns IBfpValueObject, so both casts only add warnings. I'm dropping just those outer casts. The cast of result.get("code") to Integer stays, because the map is raw and that cast is what makes a non-integer code throw, while a missing code throws at intValue(), which send catches before returning null. The casts around getProperty stay too, because that method returns Object.

The same pattern runs through the sibling engines, U8CHuaHongEngine, NcLicaiEngine, K3Engine and NcKincangEngine, and through WSBaseDomain and RemaindSchemeDomain. They get the same treatment: typed lookups, typed JSON helpers and typed list reads. Removing a cast that is truly redundant changes no bytecode semantics, so behaviour is unchanged. The real check is that everything still compiles. If findByPrimaryKey turns out to return Object anywhere, the build fails there. A test that sends a voucher and reads the code from the response would confirm that nothing shifted.